FrameImageManager still works with the old SelectedImageManager type. The rest of the book editor, including BookEditor, now tracks picked photos through SelectionManager. Frame image handling should take, store and hand back that same selection type, so both sides share one selection and the code compiles together.

At present FrameImageManager keeps a protected field of type SelectedImageManager. Its constructor takes one as the `rm` argument next to the EditorControl and padding. getSelectedImageManager returns it. The editor side now describes picked photos as going through SelectionManager and FrameImageManager, so this class has to accept, store and return a SelectionManager. Otherwise whoever builds it cannot pass the new selection object in. I am doing a straight type swap in three places: the field, the constructor parameter and the getter's return type. I am keeping the getter's name, getSelectedImageManager, so existing callers keep resolving. Renaming it would spread the change further than needed.

Any subclass or caller that assigns the getter's result to a SelectedImageManager variable still needs a look, and so does anything that calls members SelectionManager may not have. Those probably need updating too. The constructor logic itself is unchanged. A test should build a FrameImageManager with a SelectionManager and check that getSelectedImageManager returns that same instance.